The static flag in AppTools that decides whether dialogs wrap their content width or fill the screen is called `tertiaryFlag`. The name says nothing about what it means. It should have a name that says it marks a large screen, so that every dialog's sizing logic reads clearly and is less likely to be misused.

Right now every dialog fragment's onStart, including GraphEditDialog, reads AppTools.tertiaryFlag. When the flag is true the window width is set to WRAP_CONTENT, otherwise to MATCH_PARENT. Height is mostly MATCH_PARENT, but a few dialogs wrap the height. The comments already call this "large screens" or "tablets" in places and echo the opaque name in others. The behaviour is fine; only the name is the problem. I am renaming the field itself to largeScreen. I am not adding an accessor or keeping an alias, because a plain rename keeps every call site a one-token change and leaves no stale name behind.

Because the field is a public static, every reader has to change in the same step or the build breaks. That includes the places that use -2 and -1 literals and the one with a fully qualified com.bravetor.rsm.AppTools reference. The comments that mention the old name need updating too. The code that sets the flag is probably elsewhere and still needs a look. No behaviour changes, so a test only needs to pin down that the width stays WRAP_CONTENT when the flag is true and MATCH_PARENT when it is false.